The code uses bare magic values where named Android constants exist. Examples are API levels like 22 and 26, raw drawable IDs, permission strings and the "off" flash mode. Readers have to decode these by hand, and the raw resource IDs can silently break. Replace them with the named constants without changing behavior.

In SimInfo's constructor, the subscription-based SIM lookup is gated on Build.VERSION.SDK_INT >= 22, and the constructor carries @TargetApi(22). Level 22 is Lollipop MR1, which is where SubscriptionManager and getActiveSubscriptionInfoList become available. The number works, but it forces the reader to remember that mapping. I'll switch both the annotation and the check to Build.VERSION_CODES.LOLLIPOP_MR1. This is a compile-time constant equal to 22, so the comparison and the fallback path stay exactly as they are. That fallback covers older devices or a missing READ_PHONE_STATE permission, and it uses only the network operator name.

I'm keeping the check inline rather than adding a helper, because this is a readability pass across several files. In Recharge and Settings, 26 becomes VERSION_CODES.O. Literal drawable IDs become R.drawable references, and "off" and facing 0 become Camera constants. Recharge also needs the Manifest import. Nothing here should change behavior. A test on an API 22 device should still enumerate the subscriptions, and API 21 should still take the operator-name path.